In the font-selection code of MainPanel, each branch (Chinese, Korean, Japanese) holds its probe text in a local called `defaultString`. The name reads as if it were a default UI label, when it is really the text used to check whether a font can render the language. It should get a clearer name that says what it is for, with no change in behaviour.

In each locale branch, MainPanel walks `env.getAllFonts()` and takes the first font whose `canDisplayUpTo` returns -1 for a short string in the target script. It then builds a plain 12-point font from that font's family. If no font qualifies, the default font stays. The string is only a probe, but `defaultString` suggests a fallback value or something shown to the user, which confuses anyone reading the fallback logic. I'm renaming it to `sampleText` in all three branches so they stay consistent. This fits a wider naming cleanup: `download2` becomes `download`, an `HttpURLConnection` local that shadowed a class name becomes `connection`, and vague names like `acc` become descriptive ones.

Because the variable is local to each block, renaming it does not affect anything outside those blocks. Each block declares its own copy, so there is no collision between them. I'm leaving the literal strings, the loop and the font construction exactly as they are, so the chosen font should not change. I'm not pulling the three near-identical loops into a helper, because that is a structural change beyond a rename. No new test is needed. Compiling is the main check, and checking that the same font is still picked on a system with CJK fonts confirms the behaviour is unchanged.